The order-screen error logger still imports RxJava's Consumer and Kotlin's Intrinsics under short, unclear package names like n.b.k0 and r.e0.d, and calls Intrinsics.a. It should use the real library names so it builds against those dependencies and reads plainly.

Today this consumer receives a Throwable, checks it and its localized message with Intrinsics.a, and logs the message through Log.Companion.e under the tag "OrderFragment". The logic is fine. The problem is the names: n.b.k0.Consumer and r.e0.d.Intrinsics do not match the packages the RxJava and Kotlin runtime libraries actually publish, and Intrinsics.a says nothing about what it checks. I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.a with checkExpressionValueIsNotNull, keeping the same "it" and "it.localizedMessage" labels. I do not reshape the class, for example into a lambda, because the class and its comment describe a shared stateless instance.

Nothing about behaviour changes: the tag, the message and the null checks stay as they are. The same renaming has to go through the sibling consumers, MyRecordActivity, EditorSelectActivity and any other file still using these short names, or the build will mix both sets. A test should pin that accept logs exactly the localized message under "OrderFragment".